Several service, controller and repository methods in the workflow and user-group code have misleading names, such as doubled "PivotPivot" suffixes, "Group" where a workflow role is meant, and a user-pivot create method named after application modules. Rename them so each name matches what it actually does, keeping the behaviour unchanged.

In WorkflowRoleService, deleteWorkflowRoleUserPivotPivot, getWorkflowRoleUserPivotPivotCount and getWorkflowAndRolePivotPivotCount have a doubled suffix. The last one delegates to findByWorkflowAndRoleIdCount, but that query only counts rows of workflow_role_workflow_pivot by workflow_role_id. So I rename the service methods to deleteWorkflowRoleUserPivot, getWorkflowRoleUserPivotCount and getWorkflowAndRolePivotCount. The repository count becomes findByWorkflowRoleIdCount, and its sibling findByWorkflowRoleAndRoleId becomes findByWorkflowAndRoleId. The bodies and native SQL stay the same, so behaviour doesn't change.

Every caller has to follow. WorkflowRoleController's delete checks and user removal switch to the new names. WorkflowService's getByWorkflowAndRoleId calls the renamed finder and its own delete becomes deleteWorkflowAndRolePivot. WorkflowController uses that delete, and its WorkflowRoleService field becomes workflowRoleService. UserGroupService's create and its UserGroupController call are renamed too, along with the controller handlers, e.g. removeUserFromWorkflowRole. Request mappings stay put, so HTTP clients are unaffected. Since these are native queries with explicit @Query, the repository names don't drive query derivation. A compile plus existing delete-guard tests (FORBIDDEN when pivots exist) should pin it down.